Some call sites in the app need helpers that this utility class lacks. They want to update a layout node's composite key hash under a second name, build a price followed by a suffix as one string, and join a prefix, a float and a suffix into one string. Without these helpers those calls have nothing to resolve to.

This class already offers applyCompositeKeyHash for Compose's inlined key-hash update, plus small string helpers such as the StringBuilder builder with prefix, value and suffix, and appendAndClose. Some callers probably look the key-hash operation up as updateCompositeKey. Others want a plain String from a price and a suffix, or from a prefix, a float and a suffix, rather than a StringBuilder. I add thin static wrappers. updateCompositeKey forwards its arguments unchanged to applyCompositeKeyHash, so there is a single implementation of the key-hash logic. formatPrice and concatFloat are plain string concatenation. StringBuilders gets forwarders at the same time: its updateCompositeKey takes the composer as Object and casts it to ComposerImpl, while its applyKeyHash takes a ComposerImpl.

I am not copying the key-hash body. Two copies could drift apart, and delegating keeps the behaviour identical. concatFloat relies on Java's default float-to-string conversion, so 1.0f becomes "1.0". A test should pin that down, and also check that formatPrice(100, " ₽") gives "100 ₽". For updateCompositeKey, a test should check that it has the same effect on the node as a direct call to applyCompositeKeyHash.